The gauge sizing helpers can't be used cleanly from Java, which more and more of the dashboard now calls into. Java code such as the speed card layout needs to read the unit character budgets and estimate a gauge's height as plain static members, without reaching through the Kotlin singleton. Readouts can also arrive with no unit at all, and sizing such a cell must not crash. Sizing results must keep their label, value and unit sizes in the right fields, because the car label composable now takes its label, value and unit sizes and its show-unit flag straight from this sizing.

GaugeSizing is a Kotlin object holding UNIT_DECIMALS, measureGauge and estimateHeight. From Java these are reachable only through the INSTANCE field and getters, but SpeedCardLayout reads GaugeSizing.UNIT_DECIMALS and calls GaugeSizing.estimateHeight as statics. I'll mark the map @JvmField and the two functions @JvmStatic. That keeps Kotlin callers like CarLabelContent working unchanged and gives Java real static members. Moving the members out to top-level functions would also work, but it would change the call sites and the class name Java sees.

measureGauge reads text.unit.length. If ReadoutText is being used from Java, or its unit is nullable, that read can throw. I'll read the length with a null-safe call and use 0 when the unit is missing. A unit length of 0 then flows into the budget. The later showUnit expression, requestlabel && unitLenUsed > 0, probably comes out false for that cell, which is the right result when there is nothing to draw.

Both InstrumentCellSize constructions use named arguments. Kotlin does not allow named arguments when the constructor is declared in Java, and InstrumentCellSize is probably becoming a Java class. So I'll switch to positional arguments in its declared order: label size, value size, unit size, density, showUnit. This is where a silent mistake could slip in, because three Floats sit next to each other and a swap would still compile. A test should pin labelSp as max(11f, valueSp * 0.4f) over density, valueSp as the clamped final size, and unitSp as the result's unit size. The estimating path should report a density of 1. I also want a test for a null unit that checks no exception is thrown and showUnit is false, and a Java-side check that SpeedCardLayout compiles against the static members.